The view binding class for the footer view holder in PaiFriendGoddessAdapter refers to the bound view holder through a local named `obj`, both as the constructor parameter and inside `unbind()`. The name says nothing about what it holds, and it does not match the class's own `target` field, so the code is harder to read and review than it should be. Please rename it so the binding reads clearly and matches the field it mirrors. Behaviour must not change: the same views are looked up and cleared, and a second unbind still fails the same way.

Right now the constructor takes the footer view holder as `obj`, stores it in `this.target`, and fills five fields on it through `Utils.findRequiredViewAsType`: `proFooter`, `tvFooterNomore`, `tvFooterAgain`, `llFooter` and `tvFooterLoadmore`. Each lookup carries its view id, a "field '...'" description and the expected type. `unbind()` copies `this.target` into a local also called `obj`, throws `IllegalStateException("Bindings already cleared.")` if it is null, sets `this.target` to null, and then nulls the same five fields. The logic is fine. The only problem is the name `obj`, which is unclear and hides the link to the `target` field it is taken from and written to.

I'll rename both the parameter and the local to `target`. In the constructor that means `this.target = target`, so the `this.` qualifier matters: without it the assignment would just write the parameter back to itself and the field would stay null. I'll keep the qualifier there and in the `this.target = null` line in `unbind()`, where the local now shadows the field in the same way. Every other use of the name should go to the parameter or the local, and those keep the same values as before.

Another option is a new descriptive name such as `holder`, which would avoid shadowing entirely. But `target` is the name the class already uses for this reference, and shadowing a field with a same-named parameter is a normal Java idiom, so matching the field reads best. I'm keeping the existing comments, the exception message, the order of clearing (target first, then the fields) and the `@UiThread` / `@CallSuper` annotations as they are. Nothing outside this class refers to a parameter or local name, so no other file needs to change.

A test should check that after construction every one of the five fields points to its view, which confirms the field was set and not self-assigned. It should also check that the first `unbind()` nulls them, and that a second call throws `IllegalStateException` with the same message.